The test PKI helper can only produce CRLs that are currently valid, with the next update always one day ahead. Tests that check how expired or stale CRLs are handled have no fixture for them. We need CRLs with a chosen next-update date, and existing callers must keep working unchanged.

Right now `crl(ca, caKey, revocados)` builds an X509V2CRLGenerator with thisUpdate fixed one hour in the past and nextUpdate one day ahead. That means every CRL the helper makes is fresh, so nothing can exercise the path where a CRL's next update has already passed. I'll add an overload that takes the next-update `Date` directly. The existing signature stays and delegates to it with now plus `DIA`, so current callers get the same nextUpdate as before.

thisUpdate needs to stay before nextUpdate even when the caller passes a date in the past, so I'll derive it as two days before `proxima` and stop using a fixed offset from now. With the default, thisUpdate then lands about a day in the past instead of one hour. That should be harmless, but tests that assert on thisUpdate still need a look. Revocation entry dates remain relative to now, so with an old `proxima` they may come after thisUpdate; validators probably don't care. A test should confirm that a CRL built with a past `proxima` is reported as expired, and that the default one still validates.